The design-system components now use shorter, consistent parameter names: `color` and `contentColor` instead of `textColor` and `rectBackgroundColor`, and `isDark` for the theme. The future-price composable still passes the old names to `BdsText` and `BershkaMultiLineTag`, so it no longer compiles. Update those call sites to the new names so the build works again. Rendering must stay exactly as it is.

In `CreateFuturePrice` the future price is drawn with `BdsText` in two branches. One branch is single-line with `maxLines = 1`. The other lets the text wrap and may be followed by a discount. Each branch gets its colour through `textColor`, which is `customTextColorV` or, if that is absent, `BershkaTheme.colors.extended.promoHigh`. The promotion tag, `BershkaMultiLineTag`, appears in two places. One is inline, aligned `CenterVertically`. The other is shown ahead of the price when `shouldShowDiscountBeforePrice` is set and `promotionText` is not empty, with its width limited to `screenWidth * MAX_WIDTH_PERCENTAGE`. Both tags pass `rectBackgroundColor` and `textColor`. The component signatures have moved to Material-style naming, so these names need to become `color` for the text and, on the tag, `color` for the background and `contentColor` for the text.

The fix is a mechanical rename at each call site. The values stay the same, so the fallback to `promoHigh`, the max-lines branch and the width cap all behave as before. The thing to get right on the tag is the mapping. `rectBackgroundColor` goes to `color` and the text colour goes to `contentColor`. If I swap them, it still compiles, because both are Color, but the colours render wrong. Other callers of these components across the project probably need the same update. That includes the theme's `isDark` rename in previews. The compiler will list any I miss. The best check is a screenshot test of the future-price preview that confirms the tag background and text colours have not changed.